The statistics helper for panel events and the record-list view model are now Kotlin classes. The helper's shared object and the view model's data are exposed as properties, not as Java-style getter methods. The record list screen still uses the old getter-call style for the statistics helper and for the machine and axis-number lists, so it is out of step with those classes and will probably stop compiling. Bring this screen in line with the Kotlin API. Every click must still report the same statistics event, and every selector must still open with the same data.

The record list screen fires a panel statistics event on several user actions, each through `PanelStatisticsHelper.getInstance()`. These actions are focusing the event-id search box, tapping the date range, tapping the machine, axis-number or issue-type filters, and tapping a list item. When it builds the machine selector and the axis-number selector, it passes `mViewModel.getMachinesList()` and `mViewModel.getAxisNumberList()` as the selector values. All of these are Java-style accessor calls.

The helper and the view models are probably now Kotlin. The helper exposes its single shared object as a property, and the view model exposes its lists as properties. Kotlin callers then reach them with property syntax. A Kotlin object with a property named `instance` does not give callers a `getInstance()` function. A Kotlin `val machinesList` is read as `machinesList` from Kotlin, even though Java would still see a getter. So this screen's calls either fail to resolve or, at best, read against the grain of the new API.

The fix I want is purely syntactic. I will switch each call to property access and leave every event method, argument and control flow as it is. The same `sourceType` still goes to each event that took it. `eventPanelUpAxisRecordAxisNumberClick()` keeps taking no argument. The selectors still receive the same lists. I considered keeping a `getInstance()` shim on the helper so call sites would not need touching. That would leave two ways to reach the same object, and the rest of the codebase is being moved to property style in the same pass. The scan screens, the replace-variety screen, the lower-axis detail screen and the print-axle-card screen all use `PanelStatisticsHelper.instance` and property assignment on their view models. So updating call sites is the consistent choice.

The risk is small but real. If `machinesList` or `axisNumberList` became nullable, or changed type, in the conversion, the `value =` argument of the selector would need a check. I need to confirm the declared types still match what the selector expects. The order of operations in the click handlers also stays the same: the statistics event fires first, and then the manager is created and its selector opened. On an item tap, the event is still sent before the null-safe cast that can end the tap early, so a tap on a missing row is still counted. Any other places in this file that call view-model getters or setters still need a look. These include the `jump2Here` entry point used by the scan screens with type 2.

Verification is mostly a clean build. Beyond that, a check should confirm the following. Focusing the keyword field and tapping each of the date, machine, axis-number and issue-type filters and a list item each report the matching statistics event once, with the screen's source type where applicable. The machine and axis selectors also open populated with the view model's current lists, so nothing has shifted in this mechanical change.